The share screen for a recording has two problems. If nobody is logged in, opening it crashes instead of asking the user to log in. And after the upload SDK reports a video as prepared (with its play link) and then completed, the play-video button does not open the uploaded video, because the screen never picks up the link or the finished status. Opening the screen while logged out should lead to login. Once an upload finishes, play should open its link.

The login check reads `UserController.getInstance(context).getUser().getUid()` directly, so with no stored user it throws before the login screen can start. A missing user should count the same as a uid of 0. The bigger issue is `shareUrl`. The upload-prepared callback posts a Runnable that checks `shareUrl`, but nothing in that path assigns the callback's link (`arg1`) to it. So the prepared status and link are probably never written, and the completion handler then skips its non-empty branch. Loading the video also never fills `shareUrl` from `video.getVideoShareUrl()`, so a recording that already has a link starts with none. In the completion branch, `shareSdk.updateShareUrlAndStatus` records FINISH in the SDK, but the code then reads `video.getShareType()` from the in-memory object, which still holds the old status. The panel probably follows that stale value.

I will assign `arg1` to `shareUrl` inside the posted Runnable, fill `shareUrl` when the video loads, and set FINISH on the in-memory `video` next to the SDK update. Re-reading the video from the database would also work, but keeping the object in step is simpler. If the link is empty, the existing `TextUtils.isEmpty` guards still skip the updates. Tests should check two things. First, after prepared and then completed, clicking the play button starts the forum screen with that url. Second, a screen opened while logged out starts the login activity.